The desktop window entry no longer builds against the reworked shared UI layer. The shared root now takes `graph` and `shell` parameters, and the platform shell has a different set of slots. The desktop entry still passes the old names, still calls OS and updater checks as functions, and reads the system theme through its own helper. It also refreshes stats on window focus, where other platforms refresh geolocation and force a session check. I want the desktop entry updated to match the shared API and that focus behaviour, so the desktop app compiles and behaves like the rest.

Right now the desktop root content wires everything into the shared root with `uiGraph =` and `platformShell =`, but the shared root's signature now uses `graph` and `shell`. `rememberDesktopPlatformShell` builds a `PlatformShell` from slots that have been replaced. The old set is `mapContent`, `additionalGraph`, `supportSettingsLink`, `languageSummary`, `versionMetadata`, `updaterHooks`, `extraSettingsContent`, `extraSettingsDialogs`, `settingsExtras`, `themedBackground`, `updateSettingsRow`, `updateDialogs`, `onViewLogs`, `trayMenu`, `webCabinetEntry`, `webTunnelRequest`, plus the flags `hasSetupRequired`, `tunnelAvailable`, `detailedAccount` and `giftApplyOnActivate`. The new shape uses `mapScreen`, `requestAppUnlock`, `appSettingsBiometricGate`, `languageLabel`, `shareText`, `languageSheet`, `addWidget`, `connectionHaptics`, `killSwitchToggle`, `applySystemBars`, `updateDialog`, `aboutUpdateRow`, `openLogsFolder`, `menuBarExtraRow`, `webCabinetView` and `webCabinetRequests`. So most of this work is a faithful remap, not new behaviour.

For the remap I keep the same intent per slot. The map screen still renders `DesktopMapScreen`. The unlock request still calls `onUnlocked()` straight away, because desktop has no app lock. The biometric gate, share text, add-widget and haptics slots get null, since desktop has none of those. The kill switch toggle stays `desktopKillSwitchToggle()`. The caption theme effect keeps its split between `MacOsAppearanceThemeEffect` and `WindowsCaptionThemeEffect`, still gated on a non-null window on Windows or macOS. The updater row and dialog are still offered only when `updaterSupported` is true. The tray/menu-bar row is still offered only when `MacStatusItem` or `WindowsTrayIcon` reports support. `DesktopOs.isWindows`/`isMac`, `updater.isSupported` and the two tray `isSupported` checks are now properties, so the call parentheses go.

The composable slots (language sheet, update dialog, update row, menu bar row, cabinet browser) I take from one holder object rather than writing fresh lambdas inside `remember`. `remember` is keyed on `mainViewModel`, `theme` and `updaterSupported`, so a rebuild would hand out new lambda identities. Stable references keep those slots equal across rebuilds. `openLogsFolder` becomes the function reference `DesktopLogsFolder::open`. The language label stays a composable lambda that collects `DesktopLanguageState.selected` itself, so a language change still updates the label without rebuilding the shell. I rename the comment to match.

The live system theme poll currently calls a local `readSystemTheme()` on `Dispatchers.IO`. I switch it to skiko's `currentSystemTheme` mapped through `toComposeSystemTheme()`, so desktop reads the same source Compose uses. Whether the local helper becomes dead code still needs a look. The guard that keeps an Unknown reading from overwriting a known light/dark value stays. So does the delay before the first read, which keeps the seed in effect until the first poll.

On focus regain, the handler skips the initial emission and reacts only to `true`. Today it calls `recheckSessionIfStale()` and `refreshStatsNow()`. I change it to refresh geolocation only when `authViewModel.isLoggedIn.value` is true, then call `checkSession(true)`, probably forcing the check rather than relying on staleness. The login guard matters: without it, a logged-out window would fire a geolocation request on every refocus. For the visibility lifecycle owner, disposal now calls `moveTo(Lifecycle.State.DESTROYED)` instead of `destroy()`. Observers still see the lifecycle end, but through the owner's general state-move path.

Tests should pin down three things. First, focus regain while logged out triggers a session check but no geolocation refresh, and while logged in triggers both. Second, an Unknown theme reading never replaces a known value. Third, the shell exposes updater slots only when the updater is supported, and the menu-bar row only when a tray or status item is supported. It is also worth checking that disposing the root moves the owner to DESTROYED.